Boolean state checks on AppSettings and BrandingUtil, such as whether the user is logged in, are still called as functions everywhere, for example AppSettings.isLoggedIn(). They should be read as plain properties, so call sites read naturally and stay consistent across presenters, fragments and view holders.

Today the CardsListPresenter gates loadLinkedCards, loadCardsForSAGEnroll and loadCards on AppSettings.isLoggedIn(). Two of them return early when the user is logged out, and loadLinkedCards wraps its body in that check. The same function-style calls to AppSettings and BrandingUtil flags appear across many other screens. I'm turning these boolean checks into read-only properties on AppSettings and BrandingUtil. Once that is done, every call site that still uses the parentheses stops compiling, so all of them have to switch to property access in the same change, including files I'm not touching here.

The logic itself must not move. Each guard should produce exactly the same true or false it did before. Only the spelling changes. Properties also fit better than functions for cheap state reads like these. Java callers, if there are any, would probably need no change, because Kotlin keeps the is-prefixed name for the getter of an is-prefixed property. The compiler catches most of this. A test can pin down that each of the three loaders does nothing when logged out and proceeds when logged in.